The test for the linked-accounts screen only checks that the unlink toast's text ends somewhere before its close button. It does not check that the row's 12dp padding separates them, so text running right up against the button would still pass. The test should require that gap. It should also run on a fixed, realistic screen size and density, so the measurement means the same thing every time.

Right now `theLinkedAccountsScreenListsThemTheLinkedOnesSwitchDrawnOn` finds the ToastAlert's RecyclerView and takes the drawn rects of `textView` and `imgClose` in the first child. It checks that the toast is as wide as the content view and that `text.right <= close.left` with the two vertically overlapping. That comparison allows zero spacing, so a layout that drops the row's padding and lets the text touch the close icon would still pass. I want the assertion to demand the 12dp padding: `text.right + gap <= close.left`, where `gap` is 12 times `screen.resources.displayMetrics.density`. The rects are in pixels, so the dp value has to be converted. A hardcoded pixel number would break under a different default density.

The arithmetic only means something on a screen of known size and density, so I am pinning the test with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. That gives a phone-sized width where a long toast message has to fit beside the button, and a non-1 density, so a wrong dp-to-px conversion would show up. It needs the `org.robolectric.annotation.Config` import. I am keeping the vertical-overlap checks and the width equality as they are. I am also extending the comment to say that the 12dp gap is the row's padding. Nothing outside this test has to change.